The reading screens for favourite and read-marked stories have three problems. The viewport meta tag in the generated HTML is malformed, so the device-width and no-zoom settings probably never take effect. When the line-height setting is 0 ("normal"), the CSS comes out as "normalpx", which is invalid. Toggling favourite or read on a story in the paged designs is saved, but paging away and back shows the old icon state. Page layout, text spacing and the toggle icons should all match what the user actually chose.

Every screen that renders a story builds its HTML by string concatenation, and each one starts with the same header: `<meta name=viewport"content="...">`. The quote before viewport is missing and there is no space before content. The parser therefore reads a name value with a stray quote in it and probably never sees a separate content attribute, so width=device-width and user-scalable=no are likely ignored. The fix is to write `name="viewport" content="..."` properly. The same broken header appears in markasread_list, in marklistdesign3's description, and in several sibling screens (showMarkPage, FavMarkCardRow, the template handler, Mark9Content, MarkasreadListMarkDesignContent). I am fixing all of them together so no page renders differently from the others.

The line-height bug comes from precedence. The code picks either "normal" or the stored slidercol integer, and then appends "px" after the whole conditional. The numeric case produces something like "24px", but the zero case produces "normalpx", which the browser drops. I considered emitting a number in both branches, but the comment already says 0 means "normal", so the smaller fix is to attach "px" only inside the numeric branch (`getInt(...).toString() + "px"`) and leave the trailing ";" outside. Font-size and letter-spacing keep writing px unconditionally, even at 0, as the comment describes. I am applying the same rearrangement in the other files that share the pattern. Mark9Content's line-height tail needs a separate look, since its comment mentions a 19px fallback rather than "normal".

In marklistdesign2 and marklistdesign3, the favourite and read buttons flip check_favorite or check_mark, persist the value against the current entry's questionId, and show a toast. They never write the value back into favmarkArray[sampleindex]. The icon state is probably re-seeded from the entry's favorite and markasread fields when the page changes, so coming back to a page shows the stale value even though storage is correct. Assigning the new value to the entry right after persisting keeps the in-memory list and storage in sync. I prefer this to re-reading storage on every page change, because the entry object is already the source the UI reads from. I am updating the comments to say the value is stored both ways.

Separately, a tab row elsewhere marks a tab as selected with `currentPage != -1`, which is true for every tab. It should compare against the tab's own index. It is a small, related UI correctness fix that belongs in the same pass.

Tests should check that the generated HTML contains a well-formed `<meta name="viewport" content="width=device-width, user-scalable=no">`. They should check that slidercol 0 yields "line-height:normal;" with no "px", and that a non-zero value such as 24 yields "line-height:24px;". For the toggles, a test should flip favourite and read on one index, move to another index and back, and confirm the icon state and the entry fields reflect the toggled values. Only one tab should report selected for a given page.